When a certificate upload reaches the server but the server answers that it failed, the app's failure message ignores the reason the server gave. Users should see the server's own explanation, so they know why their certificate was rejected and what to fix.

In DataUploadWorkerForCertificate there are two upload paths that branch on the response. When the HTTP call succeeds but the body reports failure, the code goes straight to finish(false, resultMessage!!) without touching resultMessage. That means it reports whatever text the variable already held, which is probably a generic default, and the server's reason is lost. The fix is to take response.body.message when it is present. The same gap exists in both success-response branches, so both need it. ServerError and the other branches stay as they are.

The edge case is a body with no message. Falling back with ?: resultMessage keeps the previous text, and the existing non-null assertion at finish stays as it was. A test should return a failed body with a message and check that the message comes out as the reported result. It should also cover a failed body with a null message, which should still finish with the old text.